Saved data is read through two differently named readers: one for the game's own store and another for high scores. The game screen also forces every subclass to implement two extra save and restart hooks that duplicate existing ones. I want one consistent way to read a store's saved strings, and the exit, pause and game-over paths should use the existing pause and save hooks so subclasses carry less boilerplate.

Today GameScreen loads the "SampleGame" store with readAll, while GameScreen2's loadScores uses readScores on "HighScore". Both stores hold one string per record, so I am putting them behind a single helper. Its readRecords walks ids from 1 up to getNextRecordID, skips deleted ids, and returns an empty Vector rather than null when nothing is there. It catches RecordStoreException internally because the callers catch nothing. GameScreen also declares saveProgress and restartLevel as abstract. The exit path with menuIndex 1 ("continue"), the pause path when state is 2, and the path that sets state 8 all call saveProgress. The state 8 path then calls restartLevel. I am routing these through pauseGame instead, and following it with saveState on the state 8 path, so the two abstract hooks can go. I could keep the hooks as no-op defaults, but that would leave two names that mean nearly the same thing.

Subclasses that override saveProgress or restartLevel still need a look so no dead overrides remain. The order on the state 8 path stays as it was: releaseResources still runs before pauseGame and saveState, so I need to confirm saveState does not depend on released resources. A test should pin down that records come back in id order after writes, that a deleted record is skipped, and that each exit path calls pauseGame, with saveState following it on the state 8 path.